This proxy class is hard to read because every intercepting method passes `this` to `ProxyConfiguration.InterceptorDispatcher.intercept` with an explicit `(Object)` cast that adds nothing. The noise repeats across the getters and setters, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, `writeReplace` and `getHibernateLazyInitializer`. It hides the few things that actually differ between methods. Please tidy these calls so the class reads like hand-maintained code, in line with the cleanup of the neighbouring interceptor bean and client proxy classes. Runtime behaviour must not change.

Every overridden method in this class follows the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the proxy instance, a cached `Method` field such as `getRealmMethod` or `hibernateWriteSecretMethod`, an argument array, a default value and `this.$$_hibernate_interceptor`. Any `Throwable` it catches is rethrown through `sneakyThrow`. The first argument is always written as `(Object)this`. Since `this` is already an `Object`, the cast only matters if it steers overload resolution. As far as I can tell it does not: the call sites differ only in the default value they pass (`null`, `false` or `0`), and the first argument is always `this`. Before I drop the cast, I still want to check that `intercept` has no second overload whose first parameter is a narrower type than `Object`. If one exists, removing the cast could change which method the compiler binds.

The need here is readability, not a defect. The same redundant token appears in roughly two dozen methods. It pushes each line wide enough that the meaningful parts are hard to scan: the method constant, the argument array and the default value (`null`, `false` or `0`). The neighbouring classes are getting the same treatment. The bean's `equals` is collapsing a nested ternary into a short boolean expression. Its `create` is losing a redundant inner try with `(Throwable)` casts. The client proxy is dropping `@Override()` parentheses and a double space after a cast. This class should read with the same hand-written style.

I will make one narrow edit: drop the `(Object)` cast on `this` in every `intercept` call, and change nothing else. I could also strip other casts. The return casts such as `(String)`, `(RealmEntity)`, `(Boolean)`, `(Integer)` and `(LazyInitializer)` cannot go, because `intercept` evidently returns `Object` and these methods return narrower types. `equals` calls `.booleanValue()` explicitly while `isInput` and `isSecret` rely on auto-unboxing. That inconsistency is tempting to fix, but it is a separate stylistic choice, and I would rather keep this edit to one mechanical pattern. Keeping the change uniform also makes it easy to review.

On edge cases: in the setters for `boolean`, the `value` inside `new Object[]{value}` is still autoboxed exactly as before, because I am not touching the argument arrays. The `clone` method declares `CloneNotSupportedException` and still routes through `sneakyThrow`. `writeReplace` and `getHibernateLazyInitializer` carry no `@Override`. I leave both alone. Argument evaluation order and the interceptor field read are unchanged, so the dispatcher sees identical inputs.

Nothing else in this class has to change for the edit to compile. If any tooling or test compares this file's text against an expected form, that still needs a look. The companion edits to the `_Bean` and `_ClientProxy` classes go alongside this one but do not depend on it.

A test should pin down that the proxy still delegates every call through the dispatcher with the right `Method` and arguments. For example, invoking `getType`, `setSecret(true)`, `equals` and `hashCode` on a proxy instance should reach the interceptor with the expected method and argument array. It should also show that the defaults (`false`, `0`, `null`) are still passed through. Compiling the class is the main guard against an overload surprise. Existing behavioural tests around the proxy should pass unchanged.